The training details screen relies on unexplained numbers. The progress line under the button label is styled with a bare span flag of 34, and the presenter starts the scanner, activity browser and player with bare request codes 5, 31 and 37. This should read clearly, with no change in styling or in how results are handled.

Today the button text is a SpannableString of the label and a progress line such as "3/5". Both the CustomTypefaceSpan and the AbsoluteSizeSpan run from the end of the label to the end of the string with flag 34. A comment is the only thing saying that 34 means SPAN_EXCLUSIVE_INCLUSIVE, and that comment can drift from the code. I will pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly and import android.text.Spanned. Its value is 34, so the spans still take in any text appended at the end, and the font and size are unchanged. Once the flag is named, the comment only needs to say which part of the text gets the regular font and caption size.

The presenter has the same problem with its request codes. I will point its calls and KDoc at the request-code constants on TrainingDetailsActivity. I still need to check that those constants hold 5, 31 and 37, and that onActivityResult compares against the same names. Otherwise a scan, an activity pick or a player result would quietly be ignored. A test should confirm that each launch uses the code that the result handler expects, and that the progress span still covers only the text after the label.